The application class is being renamed from BlueDiaryApplication to Application in the com.elnevo.bluediary package. The data-binding classes, including the paywall dialog binding, still refer to BlueDiaryApplication.Companion in their imports, setVariable casts, setAppCompanion signatures and executeBindings locals, so the project no longer compiles. Every binding that receives the appCompanion variable needs to point at the renamed class so the build succeeds again and layouts keep resizing text from the companion's width data.

The paywall binding imports com.elnevo.bluediary.BlueDiaryApplication and names its Companion in three places. The setVariable branch for variable id 3 casts to that companion. The overridden setAppCompanion takes it as a parameter. executeBindings copies mAppCompanion into a local of that type. Once the class is called Application, all of these references break. The fix is a straight type rename. The cast, the setter, the dirty-flag handling (bit 0x1000 resizes text and pushes the companion into every included binding) and the local all keep their logic. Only the type name changes. I will not add an alias or a wrapper for the old name, because the bindings are meant to track the real class directly.

The short import form Application now sits in a package where android.app.Application is also a common name. This file imports only the project's class, so the local Application.Companion type should resolve to com.elnevo.bluediary.Application. Still, the imports need a check for any clash. The same rename has to be made in the other binding impls that set appCompanion, such as the option tile, option alarm, update-info pages and report modules. The abstract DialogPaywallBinding base and the layout XML variable type probably need it too, and that still needs a look. The test that matters is a clean build, plus setting appCompanion on the paywall dialog and confirming the included layouts still rebind.